The header sets in the headers package still rely on the project's own annotation-name, list-factory and naming classes. Other modules now take these names from the Kotlin runtime's own annotation and name types. Because of this split, the class ids in headerNames and statusHeader may not match the ones that callers compare against. Both sets should draw from the same Kotlin-provided names, with the same entries, the same order and the same status header as today.

Today the static initializer of HeaderSets builds a list from six AnnotationNames constants: METADATA, NOT_NULL, NULLABLE, TARGET, RETENTION and DOCUMENTED. It uses ArrayListFactory.listOf for this. Each QualifiedName is wrapped with the project's ClassId.topLevel and put into a LinkedHashSet, so list order is kept and duplicates drop out. statusHeader is built from REPEATABLE on its own and stays out of the set. Code elsewhere, such as TypeAnnotationHolder, has moved to kotlin.reflect.jvm.internal.impl.name.FqName and kotlin.collections helpers. Keeping a parallel naming layer here means the ClassId values are of a different type from the ones Kotlin-side code produces. Lookups against headerNames would then probably miss.

I am doing a straight swap rather than redesigning the set. CollectionsKt.listOf replaces the factory. JvmAnnotationNames.METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION replace the old constants, in the same order. The cast in the loop becomes FqName, and ClassId comes from the Kotlin name package. REPEATABLE_ANNOTATION feeds statusHeader. The loop and the LinkedHashSet stay as they are, so ordering and de-duplication do not change. I still need to check that each Kotlin constant names the same annotation as the old one, especially the JetBrains nullability pair. I also need to find remaining users of the old naming classes. A test should check that headerNames has exactly these six class ids in this order, and that statusHeader equals the Repeatable id and is not in the set.